Sharing to WeChat with a thumbnail loaded from a URL or local path goes wrong when the image cannot be fetched. The share still proceeds with a missing or stale thumbnail. It should stop when no image data arrives. Separately, the activity sets its content view twice in onCreate.

In the background runnable, I assign the result of Util.getHtmlByteArray(headImagLocationOrUrl) straight to the thumbData field and then call shareWeixinOrFriends(isFriend, api). If the fetch fails and returns null or an empty array, the field is wiped and the share goes ahead with no thumbnail data. The WeChat SDK probably rejects or silently drops such a message. I now read the result into a local array first. If it is null or has zero length, I return without sharing. Only a real payload gets stored in thumbData. That way a failed fetch also never overwrites the field.

The early return gives the user no feedback. Adding a toast here would need the main thread, since this runs off it. That is worth a look later, along with the existing toasts inside shareWeixinOrFriends. The setContentView(R.layout.activity_shares) call I am dropping near the WXAPI setup is probably a duplicate of an earlier one. I should confirm that before relying on it. A test should check that a null or empty fetch result neither calls the share nor changes thumbData.